The Robolectric tests for the fourth-tab activities take their UI helpers (click, openMeTab, shows, waitForText and others) from a separate Me-tab support class, while other helpers come from the shared app test support class. Tests should import every helper from the one shared support class, so that there is a single, consistent set of helpers that is easier to find and reuse.

Right now this test statically imports open, runUntil and signUp from AppTestSupport, but click, openMeTab, shows and waitForText from MeTabSupport in the fragment package. The sibling tests (wallet, topic list, feedback) mix the two classes in the same way. They also repeat setup by hand: building raw Order and UserAmount AVObjects, and waiting for the mentor views before clicking layoutWallet or layoutTopic. I am folding the MeTabSupport helpers into AppTestSupport, together with small builders such as order, balance and photo. I am also making openMeTab wait for the mentor views itself, which is probably what lets the wallet and topic tests drop that wait.

For this file only the imports move. The four helpers keep their names, so no call sites change. What still needs checking is that the moved helpers behave exactly as before, especially waitForText and shows, and that MeTabSupport has no remaining users once it goes away. The existing assertions in this test should still pass unchanged, and that is the check that the move kept behaviour.